The picker factory methods in DateViewUtils pass raw integer literals such as 2131165215 as dialog title resources. These IDs break whenever resources are regenerated or reordered, so titles can come out wrong or crash, and nobody reading the code can tell which title is meant. The number, year, month and day pickers should refer to their title strings by name.

Right now createNumberPicker, createYearPicker, createMonthPicker and createDayPicker each hand a hard-coded int (2131165215, 2131165217, 2131165216, 2131165218) to the picker constructor as the title resource. Those are generated R values frozen into source. Any change to the string resources can shift them, and then a picker shows another string's text or fails to resolve. I'll import com.telvono.R and pass R.string references instead, so the build system keeps them right. I won't look the title text up and pass a plain String, because the constructors take a resource id and changing their signatures would be wider churn.

The string entries have to exist in the resource files. I'll name them picker_title_number, picker_title_year, picker_title_month and picker_title_day, and give them text that fits each picker; I need to check the resources for whatever text each old id mapped to. The ranges (0–12, 1–12, 2000–3000, 1–30, 0–30) stay as they are. A test should create each picker and check that its title resolves to the expected string for that picker type.